The FinrptAnalysisService interface describes searchDocument and getReportPeriod with parameters that do not match what they are used for. Financial reports are searched by keyword (stock code or name) plus a service id. Report periods are looked up per stock code. The signatures and docs should say so.

Right now searchDocument takes quotaName and quotaType, documented as indicator name and indicator type. The method actually does a fuzzy search over company financial reports, so the caller passes a keyword (a stock code or company name) and a service id. getReportPeriod takes startOrEndTime, but the latest report period really depends on which stock is asked about, so it should take a stockCode. The misleading names invite callers to pass the wrong values.

The parameter types and order stay the same: String, String, int, int, and a single String. Java callers therefore keep compiling. That is why I am renaming and re-documenting the parameters rather than adding new methods. The implementing class probably still uses the old names and meanings, so I need to check that it reads the keyword and service id correctly and resolves periods by stock code. A test should pin down that searchDocument matches by both stock code and name, and that getReportPeriod returns the period for the given stock.